The click listener field in ProfilePicAdapter is named itemClickListener2. That name says nothing about its role, and the "2" hints at a first listener that does not exist here. Give it a name that says it handles picture clicks, so the adapter is easier to read and maintain. Behavior should not change.

ProfilePicAdapter keeps one listener, itemClickListener2, typed as its own nested OnItemClickListener. The constructor fills it by casting the host activity, and the comment there warns that the cast throws ClassCastException if the activity does not implement the interface. In onBindViewHolder it goes to each holder through setClickListener, after setSelectedState and before bind. The trailing "2" is confusing because nothing in the adapter is called itemClickListener. A reader may think a second listener is expected, or mix this one up with a listener in a base class or elsewhere in the project, though I would have to look to confirm that.

I am renaming the field to pictureClickListener. That matches the adapter's purpose and reads clearly when passed to setClickListener. It is only a rename. The cast, the final modifier, the interface, and the bind order all stay as they are. The field is private, so only the constructor assignment and the use in onBindViewHolder need updating, and no other file should need to change. No new test is needed, but existing click handling for profile pictures should still reach the activity's onItemClick with the right position.